When an input session's requester is cancelled, its cancel handler always clears the current session and stops platform input. If a newer request has already started another session, that newer session is wrongly torn down. Cancelling a stale request should leave a newer session running.

Today SessionCancelHandler.invoke unconditionally sets owner.inputService.currentSession to null and calls platform.stopInput(). That is fine when the cancelled request still owns the session. But if a second request has already installed its own session before the first one's cancellation fires, the old handler wipes out the new session and stops input that the new requester still needs. The handler has no notion of which session it belongs to.

The handler is constructed right after its request sets currentSession, so I can capture that value in a field at construction. On cancel I use compareAndSet(session, null) and only call stopInput when it succeeds. I prefer this to a separate get-then-set check because it is atomic against a concurrent replacement. This depends on construction really following the set. Probably the call sites still need a look to confirm that. A test should show that cancelling a stale request leaves a newer session and platform input untouched. It should also show that cancelling the current request still clears the session and stops input.